The location loaders in the Google sign-up registration screen (province, regency, district and village) keep the raw JSON text from the bundled asset files in a local called `obj`. That name suggests a parsed object, but it is the string that then gets parsed into a `JSONObject`, which makes these methods harder to read. Other screens in the app are getting similar naming cleanups. I want the local names here to say what they hold. Loading behaviour must not change at all.

Right now `loadprovinsi`, `loadkabupaten`, `loadkecamatan` and `loadkelurahan` each build a filename, call `getAssetsJSON(filename)`, and store the result in a `String` named `obj`. They then do `new JSONObject(obj.toString())` and read `status` and `message` into `err_no` and `err_msg`. The problem is only the name: `obj` reads like the parsed object, while the next line creates the real `JSONObject` called `json`. I'll rename it to `strJSON` so the raw text and the parsed object are clearly two different things. The same kind of cleanup is happening elsewhere, for example `stryyq` becoming `responseData` in the password change screen.

I'm keeping this a pure rename inside each method. I could drop the redundant `.toString()` on a `String`, or pull the four near-identical load-and-parse blocks into a shared helper. Either would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I'm leaving both for later. Each rename stays local to its own method, and the parsing, error fields and control flow stay as they are. There are no new edge cases. Whatever `getAssetsJSON` returns for a missing asset is handled the same way afterwards, which probably means a failure if it returns null; I'm not changing that here.

There's nothing new to unit test. A quick check that the province, regency, district and village dropdowns still fill in as before, and that the project compiles, is enough.